Entering just "." as the amount in the tree-balance charge screen and confirming crashes the screen, because the lone decimal point is not a number. It should instead show the same "充值金额不能为空" toast as an empty amount and start nothing.

In ChargeTreeBalanceAct, the confirm handler builds a TreeChargeReq. It then checks whether the trimmed et_money text is empty. If the text is not empty, it calls Double.parseDouble on it to enforce the 33-yuan minimum. A field that holds only "." passes the emptiness check, and Double.parseDouble(".") throws NumberFormatException. The activity probably dies there. The input is a decimal field, so "." is probably the only non-numeric text a user can produce. Treating it as empty is the smallest honest fix, and it reuses the existing toast message.

The alternative is wrapping the parse in try/catch, but that would need its own message and would hide other cases. An explicit ".".equals check keeps the branch order intact, and I'll add a comment explaining why. The test in BalanceJobsTest should enter ".", press ok, expect "充值金额不能为空", and confirm that no next activity starts.